The settings list has rows for titles, switches and sliders, but nothing handles a decimal value such as the price coefficient. That number has its own rules: at most 3 integer digits and 2 fraction digits, never above 100 and never below 0. I want a settings row that shows the current value as plain text (1 shows as "1", not "1.00") and saves what the user types when they leave the field. Entries outside the range should be pulled back to the nearest limit, and the field should then show the value that was kept. This matters because a coefficient outside its range would quietly distort every price.

Today the settings adapter test drives switch and slider rows. It hosts the adapter's RecyclerView in a Robolectric activity with a fragment, measures and lays it out, then finds each row's view by id and checks that the row shows its value and passes changes to its setter. A decimal setting needs the same path: an item built with a getter, a setter and a spec saying how many fraction and integer digits are allowed and what the maximum and minimum are. The adapter has to turn that item into a row whose EditText carries the id item_settings_decimal. Whether the decimal item and its spec already exist, and whether the adapter and a row layout already support them, is something I still need to check across the project.

I want the value saved when the field loses focus, not on every keystroke. A setter that fires while the user is typing would save partial text like "2." or an empty field. When focus leaves, the row parses the text and clamps it to the spec's range. If the value changed, the row writes the stored value back into the field, so the screen never shows a number that was not saved. I prefer clamping to rejecting the entry. It is what the user most likely meant, and it needs no separate error state.

Several edge cases need a decision. The initial value has to show as "1", so trailing zeros are probably stripped when the value is formatted. A value above the maximum has to become exactly 100, and the field has to read "100" afterwards. The minimum of zero and the digit limits should work the same way. Limiting digits while the user types probably belongs to the field's input rules rather than to the focus handler. Empty or unparsable text at focus loss also needs a sensible outcome, probably keeping the previous value.

The test should build the row with the spec used for the price coefficient: 2 fraction digits, 3 integer digits, maximum 100, minimum 0. It should check that the field first reads "1". Entering "2.5" and moving focus away should set the coefficient to 2.5. Entering "250" should store 100 and leave "100" in the field. This covers display formatting, saving on focus loss, and clamping with the kept value shown again.